The domain use cases declare their streams as `rx.b_2`, an unclear type name that hides the fact that these are ordinary RxJava observables. Readers and callers need the standard RxJava type in the signatures so the code is readable and works with normal Rx tooling.

Right now AllRoomScanUseCase imports `rx.b_2`. Its `buildUseCaseObservable` returns `b_2<AllRoomScanResult>` and simply hands back `profileRepository.getAllRoomScans()`. The same odd type appears across the sibling use cases: AddRoomChangeUseCase, SearchRoomChangeUseCase, RoomFreeUseCase, VerifyBankCardUseCase, the UpdateProperties family, the UserProperties pair, and SymbolLookupRequest, which writes it fully qualified. The method name already says observable, so I read `b_2` as the RxJava `Observable` under an unclear name. I switch the import and the return type to `rx.Observable` rather than adding a local alias or wrapper, because an alias would keep the confusion alive.

The override has to match the abstract method in UseCase. So the base class and the repository return types probably need the same rename, and I'll check those. The method body doesn't change. A compile of the whole domain module, plus an existing use case test that subscribes to the stream, should confirm that the types line up and the emissions are unchanged.